When the sort bottom sheet on the main screen is open and the device rotates, the sheet comes back without knowing which sort is in use. It should come back with the current sort still ticked, just as before the rotation. The terms-of-use page opened over the purchase plans has the same problem and should keep its title. Both fixes need tests, so the behaviour stays fixed.

SortBottomSheetFragment keeps currentSortType in a notNull delegate that only the caller sets when it creates the sheet. When the activity is recreated, the fragment manager rebuilds the sheet from its class and arguments. The property is never set again, so the sheet can't tick the right option. CommonWebViewFragment stores its title, colour, URL and margin flag the same way, and its own doc comment says reading one before it is set fails. The fix is to back these properties with the fragment's arguments Bundle through an argument() delegate, so the values survive recreation. Re-setting them from the host after a restore would be fragile, and a saved-instance-state handler would need extra code in each fragment. With arguments, the factory and caller code stays the same, because setting the property writes into the Bundle.

In this test file, the helper that builds MainActivity needs to keep its ActivityController in a lateinit field named screen, so a test can call recreate(). The existing sort-persistence test then goes further. It opens the sheet with iv_sort, recreates the activity, finds the SortBottomSheetFragment under the pager again, and asserts that iv_a_to_z_selected is selected. That pins down that the restored sheet reads SortAToZ from its arguments. The test must read through screen.get() after recreate, because the old activity reference is stale.